The alarm list's rule summary has to join a rule's conditions with "OR" when the rule matches on any condition, and with a middle dot otherwise. Right now the row checks the rule's mode against a different enum than the one the alarm rule actually uses. That comparison either fails to compile or never matches, so "any" rules can't be told apart from "all" rules in the list.

The summary text in the alarm-rule branch of MultiTypeAdapter joins alarmRule.conditions through CollectionUtils2.joinLimited, with a limit of 30. It picks "   OR   " when alarmRule.mode equals ConditionMode.ANY and "   ·   " otherwise. It appends "ONLY WHILE …" for an arm condition and upper-cases the result with Locale.US. AlarmRule declares its mode field as MatchMode, which has at least ALL, and the adapter's own comment says there is an ANY mode. Comparing that field against a ConditionMode constant is a mismatch between two enums. At best it never holds, so every rule shows the dot separator. At worst it does not compile.

The fix is to compare against MatchMode.ANY. I keep the rest of the expression as it is: the separators, the "NO CONDITIONS" fallback for an empty list, the arm suffix and the Locale.US upper-casing. ConditionMode may still be referenced elsewhere against AlarmRule.mode, and I need to check for that. A test should render an ANY rule and an ALL rule with two conditions each, then assert "OR" appears only in the ANY row.